The on-disk caches never work. Saving a bitmap, package or node and then loading it back always returns null. Deleting entries does nothing useful either. The failures are caught and only printed as stack traces, so the app silently re-fetches everything on every run.

I want the bitmap, package and node caches to store their entries and metadata on disk. Those entries should survive between sessions and load back correctly. The in-memory cache info map in FileCache should also be usable from the start instead of being null.

Today every cache class builds a file name such as "BitmapCache/" plus the id and passes it to openFileOutput, openFileInput or deleteFile. Those Context methods reject any name containing a path separator, so every call throws. The surrounding try/catch swallows it. Nothing is ever written, so there is no old data in the previous layout to migrate. There are further problems behind that first one. writeObject is handed a CachedDataInfo, which does not implement Serializable, and BitmapCache also hands it a Bitmap, which is not serializable at all. FileCache declares cachedInfoMap without initializing it, so the first access would throw a NullPointerException.

I'll keep the two-file layout the comments describe: one file for the data and one for the id/version info. Each prefix becomes a private directory from getDir, with the id used as the file name inside it. getDir takes a bare name, creates the directory if needed, and also cannot contain a separator, so the trailing slashes come off the constants. I use plain FileInputStream and FileOutputStream on that directory. Reads, writes and deletes in BitmapCache, PackageCache and NemoCache then all resolve to the same place. The same fix has to be applied in all three, or they drift apart.

For bitmaps I encode with Bitmap.compress as PNG at quality 100 and decode with BitmapFactory.decodeStream, instead of trying to serialize the object. I keep the ObjectOutputStream/ObjectInputStream wrapping on both sides, so the bytes go through the same framing either way. It is probably worth checking that decodeStream reads cleanly through the object stream. CachedDataInfo gets java.io.Serializable so the metadata files can be written. NemoCache writes its info with DataOutputStream and needs no change there, but any node object passed to it must still be serializable itself. FileCache's map is initialized at declaration.

Edge cases are the following. Loading an id that was never saved should still return null, now through FileNotFoundException rather than the separator error. A corrupt bitmap file makes decodeStream return null, which callers already have to handle. An id containing "/" would still fail, so ids are probably expected to be plain names.

Tests should pin these behaviors down. A save/load round trip for each cache should return an equal version, createdTimeMillis and payload, with bitmap dimensions matching. Delete should remove both files so a later load returns null. Loading a missing id should return null without throwing. FileCache's map should be non-null right after class load.